The push manager no longer lines up with the APIs it calls, so push setup is broken. Registering a device fails because the registration message's encryption fields (public key, auth secret, key id, scheme) have different names than the code uses. Refreshing the token when permission is already granted, and decoding an incoming encrypted push event, also do not match how those members are reached now. Push registration, token refresh and event decoding should build and work again, with the same behaviour as before.

When permission is already held, PlatformPushManager calls PushNotifications.refreshToken() and returns without prompting. Decoding an event calls MobilePushEvent.serializer() and keeps the result only if the version is 1 and the type, conversation id and event id are not blank. Registration builds RegisterPushSubscription.Push with publicKey, authSecret, keyId and encryption. The Push message probably declares its fields in snake_case: encryption_public_key, encryption_auth_secret, encryption_key_id and encryption_scheme. So the named arguments must follow those names, while the values (the base64url key, the auth secret, keyId and P256_HKDF_SHA256_AES256GCM_V1) stay as they are. PushNotifications appears to be reached through an explicit INSTANCE here, and the serializer through MobilePushEvent.Companion. I will write both calls that way rather than rely on implicit lookup, which this code apparently cannot use.

I also need the push authorization status and action type enums under the names the rest of the file uses. Import aliases do that without renaming anything at the call sites. The new transport helpers call registerPush(session, target, token) and PushNotifications.updateState, so those signatures have to stay unchanged. Other callers of RegisterPushSubscription.Push still need a look for the old argument names. A test should check that a registration request carries the key, secret, key id and scheme in the renamed fields. It should also check that a version-1 event with non-blank fields decodes, and that a blank conversation id yields null.